The WTP test projects use short coded names like "e24d", "u24d" and "fm25plain". When an assertion fails, such as a manifest Class-Path check, it is hard to tell which test or role a project like "o24d.jar" belongs to. I want each project named after its test and its role, so failures and printed manifests can be read without decoding.

In dependenciesAreWrittenToTheManifestAndTheEar, the `module(...)` helper creates an ear, an ejb, two utility modules and a web module named "e24d", "j24d", "u24d", "o24d" and "w24d". The names carry only a role letter and an unclear numeric suffix, which I take to be there to keep names unique between tests. The manifest assertion then expects "[o24d.jar, u24d.jar]", so the names leak into expected values too. I'll switch to a prefix for the test plus the role: "depsEar", "depsEjb", "depsUtil", "depsOther" and "depsWeb". A shared prefix per test should still keep names from colliding across tests. I'd rather rename than have the helper make up names, because the assertions need to know the jar names ahead of time.

The expected class path has to become "[depsOther.jar, depsUtil.jar]". I'm keeping the order: the test says re-adding util moves it to the end exactly once, and only the names change, not the behaviour. The same scheme goes across the other WTP tests for consistency, with "kinds…" and "members…" in WtpProjectUtilTest, including its isEjbModule and manifest strings, and "dataModel", "facetMetadata" and "modifyConfig" elsewhere. I'll check that every literal that holds a project-derived jar or war name is updated, and that no two tests now share a name.